StreamUtil.readStream garbles text containing multibyte characters such as Chinese. It decodes each 4096-byte read separately with the platform default charset, so a character split across reads comes out broken. It should return the whole stream's text decoded correctly as UTF-8.

Right now readStream fills a 4096-byte buffer in a loop and appends new String(buffer, 0, size) to a StringBuffer. Each chunk is decoded on its own with the platform default charset. When a UTF-8 sequence straddles a read boundary, both halves turn into replacement characters. On a device whose default charset is not UTF-8, even whole characters decode wrongly. I could pass "UTF-8" to each new String call, but that still breaks split sequences. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'll keep the existing behaviour of not closing the stream and update the doc comment to say so.

An empty stream should still return an empty string. A test should feed multibyte text whose character straddles the 4096-byte boundary, plus a stream that returns short reads, and check that the string comes back unchanged. Callers that relied on the default charset probably need a look.